The circle feed misbehaves when a request fails. If a pull-to-refresh fails because there is no network, the feed keeps showing the old rows even though the fragment has already dropped its list behind them. Tapping or scrolling those stale rows would look them up in an empty list. And if the very first load fails, tapping "查看更多" to load the next page shows nothing, even when the server returns rows. After a failed refresh the feed should show no rows, and a later page that arrives should be shown. Both cases need tests.

In FragmentCircleItem, onRefresh sets page to 0 and replaces webList with a fresh empty ArrayList, then calls getWedding. The adapter, though, still holds the old list object. It is only handed a new list when a reply succeeds. So when the request times out, the ListView keeps drawing the previous rows while webList is empty. Any position-based lookup from a row click would then index into the emptied list. The reply handler has a second gap. For page 0 it replaces webList with the reply. For any other page it calls webList.addAll. If the first load never succeeded, webList may still be null, and the page-1 rows are either lost or cause a failure there. I need to check what the field holds before any reply arrives.

For the refresh case I could delay clearing webList until the reply comes back. That would keep the old rows on failure. But the fragment already treats a refresh as discarding the list, and other code probably relies on webList and page being reset before the request. So I will keep that behaviour and make the view match it. Right after creating the empty list, I will call listAdapter.SetList(webList) and notifyDataSetChanged, so what is shown always agrees with what position lookups use. For the later-page case, the append branch should treat a null webList like page 0 and start the list from the reply. I will update the comment about page 0 replacing the list to say this.

The tests belong in CircleSpaceTest. To drive onRefresh on the first tab's fragment directly, I need the pager adapter, so I will pull a pages(main) helper out of tab(). To make a request fail, I will point Constant.SERVER_URL at a local port with nothing listening, then restore it. That should produce the "网络连接超时" toast.

The first test publishes a post, opens the circle tab, refreshes while the server is unreachable, and asserts the adapter count is 0. The second publishes eleven posts and lets the first load fail. It then clicks the footer to load page 1 and expects exactly one row, "第0条". That pins down that an appended page with no earlier page becomes the list.